When a BGB save state is loaded into Emulicious, the sound channels come back silent. In the loaded state a square or noise channel is playing, but the emulator treats its volume as zero, so nothing is heard until the game writes the registers again. Loading such a state should resume the audible tone, and a test should guard this.

The BGB save-state adapter has a `getVolume(int i)` that returns 0 for every channel. So after a load, each channel starts at volume zero even when it is enabled, which explains the silence. BGB does not seem to store the envelope's current volume, so there is probably no exact value to restore. The nearest usable value is the initial volume held in bits 4-7 of each channel's NRx2 register. I'll return `getRegNR12() >> 4` for channel 0, `getRegNR22() >> 4` for channel 1 and `getRegNR42() >> 4` for channel 3. I'm relying on those getters giving the register byte without sign extension, which needs a check. The wave channel (index 2) has no envelope, so it keeps 0. A channel partway through an envelope sweep will come back at its starting volume rather than its current one. I think that is acceptable.

For the test, the load test in EmuliciousTest should record a short clip after the state is loaded. It should assert that some byte in the second half of the recording is nonzero, which proves channel 1's tone plays after the load. The mute test already records, starts, sleeps 500 ms, stops and reads the .wav. I'll move that into a shared `record(name)` helper so both tests use it.